The gallery detail screen for this gallery behaves badly when exporting a photo fails. If copying the asset into the public "Learn Krav Maga" pictures folder throws, the export still hands back a Uri. The screen then goes on to look up and offer a file that is missing or only partly written, and a half-written file can be left behind. Opening wallpaper streams and the MediaStore lookup also leave resources open. The screen should tell the user clearly when setting a wallpaper fails, leave no broken files, and release what it opens.

Right now `exportPhoto` copies the chosen asset into the Pictures/"Learn Krav Maga" folder and returns `dest`. The existing comment says `dest` is set before copying, so it is non-null even when the copy threw. When the IOException fires, the stack trace is printed and the method returns a Uri as if nothing went wrong. The caller immediately does `new File(uri.getPath())` and queries MediaStore by absolute path. A failed copy therefore turns into an attempt to attach or set a wallpaper from a file that is broken or missing. The partial file also stays on external storage, where the scan may index it.

The smallest honest fix is to make failure visible in the return value. In the catch block I will delete `destinationFile` and set `dest` to null. I will update the Javadoc and the two comments so they state that null means the copy failed. The caller then checks for null, shows a long Toast with `R.string.failed_to_set_wallpaper`, and returns. I could instead throw out of `exportPhoto`, but every caller would need a try/catch, and the method already swallows the IOException. A null return fits the existing style with less churn. The other gallery class has its own `exportPhoto` that needs the same treatment, so I will keep the two consistent: delete the file, return null, and show the same toast in the caller.

While I am in this code, I will fix the resource leaks. In both places the asset InputStream goes to `WallpaperManager.setStream` and is never closed. I will wrap the `setStream` call in try/finally so the stream closes even if `setStream` throws. The existing IOException handling, which resets `wallpaperPending`, keeps working the same way. The MediaStore cursor used to find the exported file is never closed either. It can be null, so I will close it only when it is non-null, after `image` has been worked out and before the intent is built.

There is one small correctness issue in the asset-path helper. `assetNames[position] != ""` compares references, not contents. A resource string that happens to be empty need not be the same interned literal, so the check is unreliable. I will replace it with `!"".equals(...)`, which also copes with the value as given. The bounds check on `position` stays as it is.

Tests should cover four things. First, a copy that throws makes `exportPhoto` return null, leaves no file in the target folder, and shows the failure toast without a NullPointerException. Second, a successful export still returns a usable Uri and triggers the media scan. Third, the wallpaper streams are closed whether or not `setStream` throws, and the cursor is closed when it exists and skipped when it is null. Fourth, a position whose entry in `Gallery160814_photo_files` is empty gives "" and not a path ending in a slash.